The withdraw record and the balance detail in the purse only page correctly one step past the first page. With more than two pages of entries, later pages do not reliably pick up after the last entry already on screen, so entries can repeat, go missing, or stop early. The balance detail also needs to show its end when the backend returns an empty page. The withdraw record should load its further pages through loading more at the bottom. Users with long histories should be able to scroll through every entry once, in order, and see where the list ends.

Right now the tests only ever ask for a single further page. The withdraw record test adds ten earlier withdrawals beside the new one, so there are eleven in total: a first page of ten and a second page of one. It reaches that second page through `autoRefresh()` on the `SmartRefreshLayout`, not through load-more, and it checks for the eleven amounts in order. The balance detail test uses the default backend data, which, going by its own comment, has one own order of status 0. It calls `autoLoadMore()` once and waits for either no-more-data or growth, so its wait ends whether the next page is empty or not. Neither test can notice if the cursor for the third page is worked out wrongly, for example from the first page's last entry, or from a page index that does not move forward.

The test name says the next page "follows its last entry", so the request seems to carry the last entry that has been loaded. The likely cause is that each screen keeps that cursor in a way that is only correct for the step from page one to page two. It may never be updated after a load-more, or it may be reset on refresh. Since the withdraw test gets its second page through refresh, refresh may be mixed up with load-more there, which would also leave true load-more untested. I need to check both view models and how their adapters append rows before I touch anything.

The fix I want is for each load-more to take its cursor from whatever is currently last in the adapter's data. Refresh should go back to the start, and an empty page should end paging. I prefer this to keeping a separate page counter, because the backend is keyed on the last entry, and a counter can drift from what is actually shown. Reading the cursor from the adapter means there is one source of truth.

Edge cases to cover. A page that comes back exactly full should still allow another request. A short page, like the five in the balance detail, must be appended and must not be dropped. After that, an empty page has to set `isNoMoreData` without adding any rows. Refresh must not append duplicates. Entries that share a date are a possible tie-break problem, so the test data should give each entry a distinct date.

For the tests, the withdraw record case becomes twenty earlier withdrawals, days 30 down to 11, after the new one of 1.00. That makes pages of ten, ten and one. The test calls `autoLoadMore()` twice and waits for growth each time, then asserts the full ordered list of twenty-one amounts. The balance detail case clears the backend replacement's `fanli.orders` table and fills it with twenty-five status-0 orders, t25 down to t1, with distinct `xiadanTime` values. It loads more twice, asserts all twenty-five titles in descending order, then loads once more and waits for `isNoMoreData`. The table is cleared again in a `finally` block so other tests do not see these orders. That probably means the seeded default order in the backend replacement needs a look too, in case other tests depend on it.

The class comment should stop calling it "the balance detail's next page" and describe paging for it as well. Beyond that, the view models for both screens are where the real change lives, along with wherever load-more is bound to the refresh layout.